On the keyboard's panel, the menu list, the notes strip and the recent-images strip build their adapters from the bare input-method service. The rest of the panel setup, such as the menu titles and icons, already comes from the local `context`. So the items these adapters create may not match the rest of the panel in look or resources. I want all three adapters to use the same context as the surrounding panel setup, so their rows render consistently. The stored note sort order and the reused recent-item callback should behave exactly as they do now.

Right now the panel setup gets strings and drawables through a local `context`, for example the "watch video" title and the YouTube icon for the menu items. When it builds the adapters, though, it pulls `keyboard.service` into three throwaway locals: `menuService`, `notesService` and `recentService`. It passes those into `ItemAdapter`, `NoteListAdapter` and `RecentsAdapter`. Those adapters probably use the context they get to inflate item views and resolve resources. That means the list rows come from a different context than the labels and icons prepared just above. If `context` carries theming or configuration that the raw service lacks, the rows will look out of step with the rest of the panel.

The fix is to hand `context` to all three adapter constructors and drop the three locals, since they only exist to feed those constructors. I could make the opposite change and switch everything to the service, but that would undo whatever `context` is there to provide. I'll leave the `LinearLayoutManager` instances on `keyboard.service`. A layout manager doesn't inflate item content, so it doesn't affect how the rows look, and changing it goes beyond what I need. The clipboard strip built further down probably follows the same pattern. I still need to check which context its adapter gets before deciding whether it belongs in this change too.

The rest stays as it is. `CloudCallbacks` and `NoteOptionsCallback` are still created fresh on each start. `keyboard.recentListener` is still created only when it is null and then reused. Notes are still loaded through `getNotesSorted` with the `action_sort_by_used_dsc` preference. `keyboard.noteAdapter` and `keyboard.recentsAdapter` are still assigned the new adapters, so anything that refreshes them later keeps working. One thing to confirm is that `context` is non-null and still valid when this code runs on every start, because the adapters will now hold onto it.

A test should open the panel and check three things. The menu rows, note chips and recent images should inflate with the same appearance as the panel's other elements. The notes should appear in the stored sort order. The recent callback object should be the same instance across two starts. It is also worth checking that the panel builds without errors when no recents or notes exist.